The cast control view's binding class doesn't expose several views that the cast screen code needs. The root container, the cast title, the loading indicator, the portrait hint text and icon, the stream duration and position labels, the streamer info block with its name and title texts, and the rewind, play/pause, replay and forward buttons can't be reached as typed fields under those names. Callers end up looking views up by hand or can't reach them at all. I'd like the binding to hand all of these out directly, correctly typed, so the cast UI can be wired without lookups.

Right now `VideoCastViewBindingImpl` registers ids up to `seek_bar` at slot 19 in `sViewsWithIds` and asks `mapBindings` for 20 slots. The private constructor casts entries of the `bindings` array by position and hands them to the `VideoCastViewBinding` super constructor, ending at `(CatConstraintLayout) bindings[2]`. The abstract base is gaining fourteen new constructor parameters after that one. So this class has to supply fourteen more arguments, in the exact order the base declares them, or it won't compile.

Ten of the new views have no slot yet: `cast_root`, `cast_title`, `loading_indicator`, `portrait_hint`, `portrait_hint_icon`, `stream_duration`, `stream_position`, `streamer_info_layout`, `streamer_name_text` and `title_text`. I'll give them slots 20 through 29 in `sViewsWithIds`. The count passed to `mapBindings` then has to become 30, one more than the highest index. If it isn't raised, the array is too short and indexing those slots fails.

The other four, `forward`, `playPauseToggle`, `replay` and `rewind`, are the existing playback buttons. They already sit at slots 13, 10, 11 and 9, and the constructor already casts those slots to `ImageView`. The obvious alternative is to give each of them a fresh slot, but a view has one id and so one slot. I'll point the new parameters at the existing indices. The same `ImageView` instance is then reachable through the old field and the new named one, which is what I want.

The casts are the risky part. As the existing comment warns, each index is cast to the parameter type at its position, and a wrong index throws `ClassCastException` at inflation time. I'll type `loadingIndicator` as plain `View` so it works whatever widget the layout uses. The frames are `FrameLayout`, the labels `TextView` and the icons `ImageView`, matching the base fields. I still need to check the layout XML so each id really exists on a view of a compatible type. If an id is missing, its slot stays null even though the field is marked `@NonNull`. Sibling binding classes are getting the same kind of extension, so I'll keep the style consistent with them.

A test should inflate this binding against the real layout and check each of the fourteen new fields. Each should be non-null and an instance of its declared type. `forward`, `playPauseToggle`, `replay` and `rewind` should be the very same objects as the fields already bound from slots 13, 10, 11 and 9. That pins down the positional wiring and catches any future reordering of the base constructor's parameters.